The kitchen favorites screen keeps a Firestore snapshot listener alive after its view is destroyed. Later updates then arrive for a screen that no longer exists, which can crash the app or leak the fragment. A single malformed kitchen document also crashes the whole list when it is converted. The listener should stop with the view, and bad documents should be skipped quietly.

In onCreateView, KitchenFavoriteFragment calls marketplaceListener(::initRecyclerView) and throws away whatever it returns. marketplaceListener is a run block and probably returns the ListenerRegistration from addSnapshotListener, though I still need to check that the block's last expression really is that registration. Nothing removes the listener today. Once the view is gone, snapshots keep calling initRecyclerView, which reads binding, and the document loop calls requireActivity(), which throws once the fragment is detached. I'll keep the registration in a nullable field and remove it in onDestroyView, before super, then null it out. Tying it to the view lifecycle fits, because the listener is created in onCreateView. onStop would also work, but then the listener would have to be re-created in onStart. Clearing the field avoids a double remove if the view is rebuilt.

Second, the loop already uses ?: return@forEach when toObject returns null. But toObject throws a RuntimeException when a field has the wrong type, and today that exception escapes the snapshot callback. Wrapping the call so a throw becomes null lets the existing skip path handle it, with no new branch needed. Tests should check that the listener is removed after the view is destroyed, and that a collection with one badly typed document still shows the valid ones.